The texture classes no longer agree on how a colour format becomes the GL pixel format for uploads. The 2D, 3D and cube-map textures now get it from the shared render context's mapping, but the layered texture still goes through its own older lookup. That lookup may not match the others, or may no longer exist on the context. Texture layers should upload through the same format mapping as every other texture, so a given colour format always reaches the driver as the same GL format and the class builds against the consolidated render context.

TextureLayer uploads pixels in several places. There is the byte image path, which passes 5121 (GL_UNSIGNED_BYTE) when it is not mipmapping. There is the float path, which passes 5126 (GL_FLOAT) when mipmaps are off or the target is 34037. There is the storage allocation with null data. And there are three glTexSubImage2Dub calls that flip offsetY into GL's bottom-up rows. Every one of them gets the format argument from RenderContext.getPixelFormat, applied to sourceFormat, this.colorFormat or dataFormat. The internal format comes from RenderContext.getInternalFormat(this.colorFormat, this.storageType).

The render back end is being gathered into one RenderContext class. Texture2D and CubeMapTexture move off GlContext.toGlFormat and GlContext.getFormat and now call RenderContext.externalFormat. Texture3D goes from RenderContext.internalFormat to RenderContext.getInternalFormat. That settles the shared pair as getInternalFormat for the internal format and externalFormat for the client pixel format. TextureLayer is the one texture still calling getPixelFormat. Either that name no longer belongs to the consolidated context, or it lives on as a second mapping that could drift from the one everyone else uses. Both outcomes are bad, so I'll point TextureLayer at externalFormat.

I could keep getPixelFormat as a thin alias that forwards to externalFormat, which would make this file a no-op. I'd rather not. An alias leaves two names for one mapping, and the point of the consolidation is that one function decides this. The internal-format call in TextureLayer already uses the surviving name, getInternalFormat, so I leave it alone. Only the external-format argument changes, and each call site keeps passing the same value it passes today. The source or data format still goes to the full-image and sub-image uploads, and the texture's own colorFormat still goes to the null allocation. The data types 5121 and 5126 stay as they are. So do the offsetY flip and the 3314 row-length reset that follows each sub-image upload when rowStride differs from width.

One thing I need to check is whether externalFormat covers every format that getPixelFormat used to map, and maps each one the same way. That matters most for formats that only reach TextureLayer through sourceFormat or dataFormat, which can differ from colorFormat. Any other callers of getPixelFormat in the project need the same switch, and once none are left the old name can go.

A test should pin down that, for each colour format, the format argument TextureLayer hands to glTexImage2D and glTexSubImage2D equals what Texture2D and Texture3D pass for that format. It should also confirm that the internal format and the data type per path come out as before, with byte uploads using 5121 and float uploads using 5126. For sub-image uploads, it should confirm the y offset is still height − offsetY − height, measured against the texture's own height.